From a VOD screen there is no way to add a title to the current profile's wishlist (My List) or to take it back out. Viewers should be able to do both, and the screen needs to learn whether each action succeeded so it can update.

The VOD view model already exposes addedToMyListMutable and removeFromListMutable for the screen to observe, but as things stand nothing in this file posts the result of a wishlist call into them. The wishlist calls live in MyListRepository, which the new MyListViewModel also uses for fetching the list. So I need a small bridge that calls MyListRepository.addToWishList with the VOD JSON and the account profile id, and removeFromWishList with the content id and profile id, then posts each result into the matching mutable.

I'm writing these as top-level suspend functions that take the VodViewModel, not as member methods, so the caller chooses the coroutine scope and dispatcher. I use postValue rather than setValue because the call will probably resume on an IO thread. A test should check that each function posts the repository's return value into the right mutable, and that add and remove do not cross over.